The point-of-interest screen misbehaves in three ways. A screen that follows GPS keeps its location updates registered after it closes. Tapping save in GPS mode before any fix has arrived does not reliably tell the user why nothing is saved; every tap should show "No Location selected". When editing a saved point, a map that becomes ready only after the screen's 2 s wait can end up without the saved marker. Updates should stop with the screen, each early save tap should explain itself, and the saved point should appear whenever the map arrives.

The tests already open a screen with GPS on and check that the marker and the latitude label follow the last known fix. They never ask what happens to the location listener afterwards, because the helper that opens the screen hands back only the activity. To check cleanup, the test needs the activity controller itself: I build the activity with Robolectric, call setup, and let the host run for 200 ms. I then assert that the location manager has at least one update listener, destroy the controller, and assert that no listeners are left. If the screen probably never removes its listener on destroy, this check fails until the screen removes it.

For saving in GPS mode, the risk is that the first tap with no point changes some state. The second tap might then do nothing, or might fall through to the name dialog with a null position. So the test taps ivSave twice before any fix. It expects the toast count to rise by exactly two and the latest toast text to be "No Location selected". Counting relative to ShadowToast.shownToastCount() at the start keeps the check independent of toasts from earlier steps.

The edit path is the subtle one. The screen probably waits 2 s for onMapReady and then draws the saved marker. If googleMap is still null at that moment, the draw is skipped and nothing tries again. I simulate a slow map by nulling googleMap right after opening and running past the 2 s wait. Then I deliver the map late through the SupportMapFragment's getMapAsync and run again. The test asserts that the marker sits at the saved point. The fix belongs where the map is delivered: when the map arrives after the wait has passed, it should place the saved point itself. Another fixed delay would only move the race. I also have to avoid drawing the marker twice when the map does come in time.

The same late-map pattern applies to the field-area and GPS field-area editors, and to the KML import's one-second wait. Those get matching late-map tests so the behaviour stays consistent across screens. After the late marker check, the existing move-and-Back flow continues unchanged on the same edit screen. That confirms a marker placed late still takes taps and updates the row.